OfferRideTabViewModel and the other screen view models can't be built by Hilt. Today each has to be constructed by hand, so their interactors aren't injected. The screen should be able to obtain this view model through Hilt, the same way every other screen in the app will.

OfferRideTabViewModel takes three constructor parameters: CreateRideDraftInteractor, GetFeatureDiscoveryPendingInteractor and SetFeatureDiscoveryPendingInteractor. Its class carries no Hilt annotation and its constructor has no @Inject, so Hilt can't create it or supply those interactors. The app is moving all its view models to Hilt in one pass, including SplashViewModel, CameraViewModel and EditRideViewModel. This class should follow the same pattern: annotate it with @HiltViewModel, mark the primary constructor with @Inject, and import both annotations. The parameters and the SubscreenScreenViewModel base stay as they are.

I'm not writing a custom factory or a module that builds this class, because constructor injection is all Hilt needs here. Each of the three interactors still needs a binding, either its own @Inject constructor or a provider. I should check those, because a missing binding only shows up at compile time. The Fragment or Activity hosting this screen probably also needs @AndroidEntryPoint and should get the view model through Hilt. A test should confirm that the Hilt graph compiles and that this screen gets a view model holding all three interactors.